The button class carries explicit float casts that do nothing. The GUI scale factors are computed by dividing the device width and height by float constants (480/800, picked by orientation), and mouse coordinates are divided by those float scales, yet each int operand is still cast to float by hand. The same clutter appears in nearby code: needless casts, locals that are written but never read, and temporaries that only copy a field. I want this noise gone so the arithmetic reads plainly, with button hit-testing and scaling behaving exactly as before.

The constructor sets bb_guiscalex and bb_guiscaley. When the device is narrower than it is tall, it divides the width by 480.0f and the height by 800.0f. Otherwise it divides the width by 800.0f and the height by 480.0f. Each of the three update/hit-test methods turns bb_input.bb_MouseX() and bb_MouseY() into virtual coordinates by dividing by those scales. Every one of these divisions already has a float on one side: either a float literal or the float field. So Java widens the other operand to float on its own, and the leading (float) casts change nothing. They only make the expressions harder to read next to the hit-test comparisons that follow.

The one risk in removing a cast is integer division. If the divisor were an int, dropping the cast on the dividend would truncate the result. I will check each site so that the float stays on the divisor side. That means 480.0f and 800.0f keep their suffix, and the mouse values are divided by the float scale fields. I am not rewriting these as multiplications by a reciprocal or moving the orientation logic. That would change rounding and go beyond a cleanup. Removing the casts gives the same float operations in the same order.

The same tidy-up belongs in the neighbouring classes. In the app setup, one cast stays on bb_DeviceWidth() and the redundant one on the 800/480 divisor goes. In the map tile drawing, (float)(t_i*4) becomes a plain int term inside an expression that is already float. The random generator's double division becomes a float division. I expect that to give the same value, because the shifted integer fits in 24 bits and the divisor is a power of two, but it still needs a careful look. Dead locals also go: undeadadded, the t_ copy of bb_factionindex, index4, and the repeated t_mapindex=0. None of them is read in any way that matters.

A test should show that the behaviour is identical. For both a portrait and a landscape device size, bb_guiscalex and bb_guiscaley should come out bit-for-bit the same as before. For sample mouse positions, mx and my, and the resulting bb_mouseover and bb_clicked states in all three hit-test variants, should be unchanged, including points that sit exactly on a button's edge.